The chat image download listener still uses unclear short type and method names such as h_2, b_2.a_2 and l() for the success callback, the download snapshot and the Blob byte accessors. The sibling upload, download and progress listeners are moving to the public Firebase and Play Services Tasks names. This one should follow, so the code reads clearly, stays consistent with the others and compiles against them, with decryption behaving the same as before.

Right now ChatImageDownloadSuccessListener implements h_2 over com.google.firebase.storage.b_2.a_2. In onSuccess it gets the message's esk and iv through an accessor called l(). It RSA-decrypts the AES key with Chatting_buddy.buddyPrivateKey, reads the downloaded file, runs AES/GCM/NoPadding with a 128-bit tag, and writes the plaintext back into imageFiles[0]. The logic is fine. What I need to fix is the names. The same snapshot type appears in ChatVideoSaveSuccessListener and ChatProgressListener, and those now use FileDownloadTask.TaskSnapshot, OnSuccessListener and OnProgressListener. If this class stays on the old names it will probably stop lining up with how ChatImageDownloadRunnable registers it.

I'll rename in place. The interface becomes OnSuccessListener<FileDownloadTask.TaskSnapshot>, and the parameter type changes to match. getEsk() and getIv() return Blobs, as AudioUploadHandler's iv field suggests, so their l() calls become toBytes(). I won't add a wrapper or alias layer, because the other listeners are converted directly. The cipher setup, the key handling and the exception branches stay exactly as they are. The callers that register this listener and the code that produces getEsk() and getIv() still need a look, to confirm they use the same types. A test should download an encrypted image and check that the decrypted bytes written to imageFiles[0] match the original, and that the progress listener still fires.